The article test exercises sharing an article but never reaches the article's quiz. Its result can be shared as a picture that carries the QR code of the share page. That flow needs coverage, so a regression in quiz-result sharing fails the article test instead of going unnoticed.

The article test currently ends after the share sheet's QQ button is clicked. It waits until the backend's post 8001 reports a shareCount of 1 and until a points toast mentioning 5 appears. The sheet is left open. Before going further I have to dismiss it, or the next share dialog could collide with it under the same "share" tag.

I want to drive the quiz share through the page's JavaScript-facing hook, shareQuestionResult. I'll feed it JSON with a title and an HTML result string, "You got <b>4</b> of 5", which also checks that markup in the result doesn't break rendering. The picture is probably built asynchronously, so I'll wait until a fragment tagged "share" exists. Then I'll read its "param_share" argument as a Share and assert that its file name starts with "question_temp". That pins down that a rendered picture is shared rather than a plain link. Asserting on the QR content itself would be brittle, so I'll leave that out.